The DBCP datasource tests leak pooled connections and can crash in cleanup. Setup code closes only the statement after creating the database, table or row, so each setup connection stays checked out of the pool. Also, if creating the datasource fails, the finally blocks call close on a null ds and throw a NullPointerException that hides the real error. Cleanup should release every connection and report the original failure.

Today the setup paths in this test call ds.getConnection(), run their update, then call ds.close(stmt). That frees the statement but never hands the connection back. The next step reassigns conn to a fresh connection, so the earlier one is lost until the pool shuts down. Small pools can run dry partway through a run, and later checks on pool state see leftovers from setup. I'll switch those calls to ds.close(stmt, conn) so both go back together, the same way the second finally block already pairs them. Opening one connection per step and returning it right away is simpler than sharing one connection across steps.

The finally blocks call ds.close(conn) and ds.close(stmt, conn) without a null check, while the teardown just below them already tests ds != null. If obtaining the datasource throws, ds is null and the finally block throws a NullPointerException, which replaces the DatasourceException the catch rethrew. I'll use the same guard before those close calls. A test should check that a failed datasource setup surfaces the original exception, and that no connections are still checked out once setup finishes.